The save-settings pager adapter is hard to read because several names say the wrong thing. The field holding the chosen export size is named as if it held a pixel count, but it holds a resource id key, and a comment has to warn about that. The flag passed into size-option building is phrased as a negative, and the match flag in the lookup reads like "exited". The folder-picker launch uses a one-letter intent variable and hand-typed extra strings plus a bare mode number. Rename these so the code says what it means, with no change to what users see or to stored preferences.

Today the adapter keeps the selected export size in a field called sizePixels. It is loaded from the "PRE_KEY_SETTING_SIZE" preference, with the first key of sizeSettingArray as the default. It is compared against ExportSize.labelResId in the dialog, in the label refresh, in updateSizeOptions and in getSelectedSize. The Javadoc already has to say it is "not a pixel count". That is the real problem: any reader, or anyone next to realValues from sizeRealPixelValueArray, will assume it holds a dimension. I'm renaming it to selectedSizeKey and trimming the comment to say it is a resource id from sizeSettingArray matched against labelResId. The stored preference key and the stored value stay exactly as they are, so existing users keep their choice.

The boolean parameter of updateSizeOptions is called notFitSize. When it is true, the method adds a single option built from sizeKeys[0] and the fitted width and height. When it is false, it later considers putting the fitted size in front if it is larger on both sides than the first option. A negated name makes both branches, "if (notFitSize)" and "if (!notFitSize && ...)", harder to follow. I'm calling it isOriginalSize, updating the constructor comment that refers to it, and leaving both conditions logically identical. Java callers pass it by position, so no call site needs editing. Still, the places that call updateSizeOptions, probably in SaveActivity, deserve a look, to make sure the value they pass matches the new reading of the name. The local "exited" flag in the stored-choice lookup really means the key was found among the options, so it becomes found. The fallback to option 0 stays as it is, and it still updates only the field and the label, not preferences.

In the file-picker branch of savePathListener the Intent is named i, the same name the loops in this class use for indexes. The extras are string literals, "android.intent.extra.ALLOW_MULTIPLE" and the "nononsense.intent.*" keys, and the mode is a bare 1. I'm renaming the intent to pickerIntent and switching to FilePickerActivity's EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_DIR. Adding local constants for those strings was the other option, but that would just copy the picker's own definitions and could drift from them. Referencing the activity's constants keeps one source of truth. The catch is that the change is only neutral if those constants hold the same strings and MODE_DIR equals 1. That still needs a look in the picker class before I rely on it. The request code 111, the start path from saveOptions[saveOptions.length - 2].title and the cast of context to Activity stay unchanged.

The same readability pass touches neighbours. In SaveActivity, mSelectedActionId starts at View.NO_ID, and the setProgressVisible doc comment that refers to it is updated to match. The SDK check uses VERSION_CODES.KITKAT, and the vague names mi, mPreviewBitmap, dataManager and s become memoryInfo, mExportBitmap, editHistory and scannedPath. In ExportSize, sizeLevel becomes aspectRatio in fitToSide. Those edits must be consistent across every reference in their files so the build still compiles.

There are few edge cases, since this is renaming, but a couple are worth watching. getSelectedSize still assumes updateSizeOptions has added at least one option, because it reads sizeOptions.get(0) for the default. The checked-item search in the dialog still falls back to row 0. Neither behaviour changes. I need to catch every use of sizePixels, including the one in getSelectedSize that reassigns it, so none is left behind.

A test should pin down that the picker intent carries the same extras as before: the exact key strings, allow-multiple false, create-dir true, mode 1 and the custom-folder start path. It should also pin down that a stored "PRE_KEY_SETTING_SIZE" value still selects the matching ExportSize through getSelectedSize. Finally, updateSizeOptions should give the same option order for isOriginalSize true and false, including the fitted-first case.